Several game screens still use bare literals where the platform and the analytics library provide named values. The phone-call listener compares the call state against 1 and 2. The analytics screen hits use the raw keys "&t" and "&cd". Some dialogs pass 0 as their background colour, and preference lookups pass 0 as the mode. In the third maths tournament round, the local countdown hard-codes 30000 instead of using the screen's own start time. The code should say what it means, and the round timer should follow the configured start time.

In MathsTournament3, the PhoneStateListener pauses the background MediaPlayer when the state equals 1 or 2. Comments explain that these mean ringing and off-hook. TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK carry those same values, so comparing against them keeps the behaviour and lets me drop the explanatory comments. I need to confirm that TelephonyManager is already imported in this file. The analytics method builds its hit map with "&t" and "&cd". The library's Fields.HIT_TYPE and Fields.SCREEN_NAME should name exactly these keys, so the hits stay identical. Fields needs importing here, in ResultActivity, MathsActivity, ColorIdentify and ShowPreviousActivity. The same string keys are repeated in each of those files. I'm also tidying ColorDrawable(0) to Color.TRANSPARENT and the preference mode 0 to MODE_PRIVATE where they appear. Both have equal values, so there is no behavioural change.

The timer is the one real behavioural point. Inside the handler, a local MyCount is created with 30000 ms and a 1000 ms tick. A comment notes that the field-initialised counter is never started. The screen already has a starttime value, so the hard-coded figure can drift from it. Passing starttime ties the round length to that single value. I should check that starttime is in scope and holds a millisecond duration. If its value differs from 30000, the round length changes, and that is intended.

A test should pin down three things. The countdown length should equal starttime. Ringing and off-hook should still pause a playing player and leave a null or stopped one alone. The screen hit should still carry the appview type and the activity name.